The mod's two-block door can currently be half-broken: breaking one half leaves the other standing. Breaking both halves also drops two door items, which duplicates the door. Breaking either half should remove the whole door and give back exactly one door item, the way vanilla doors behave.

Right now BasicBlockDoor only stitches the halves together for display. The upper half's actual state borrows FACING and OPEN from the block below it. Nothing reacts when one half disappears, so the partner stays in the world as an orphan. The existing test even breaks UPPER and LOWER separately and expects two hermodoor_item drops. That is exactly the duplication I want gone. I'll handle it in the neighbour-changed callback, func_189540_a, as vanilla doors do. The half's HALF value tells me whether its partner is above or below. If that position no longer holds this block, I turn this position to air with func_175698_g rather than destroying it, so no second item drops.

I'm not overriding the break path to remove both halves there. Reacting to the neighbour update also covers halves removed by other means, such as pistons or explosions. When the orphan becomes air, the resulting update reaches a position that is already air, so nothing loops. One thing still needs a look: whether the item's placement code sets the lower half before the upper in a way that fires a neighbour update and wipes the lower half mid-placement. The old drop assertions come out of the shared test. A new test loops over both halves: breaking either with drops leaves LOWER and UPPER as air, and drops contains exactly one hermodoor_item.